The code contains fully qualified class names inline where a plain import would do. An example is the device-admin activation in MainActivity's onDialogClick, which spells out the DevicePolicyManager, ComponentName, AdminReceiver and ConstantCode packages in full. In several files the ConstantCode import also sits out of alphabetical order among the utils imports. This is a cleanup request. Behaviour must not change. References should use simple names backed by ordinary imports, and import blocks should stay sorted, so the code is easier to read and future diffs stay clean.

Today onDialogClick in MainActivity handles the UninstallProtectionDialog's Done flag. It compares the flag against com.vellerex.calculatorvault.utils.ConstantCode.DPM_ACTIVATION_REQUEST_CODE, written out in full, even though the file already imports ConstantCode. It then builds an ACTION_ADD_DEVICE_ADMIN intent using android.app.admin.DevicePolicyManager, android.content.ComponentName and com.vellerex.calculatorvault.services.AdminReceiver, all fully qualified. The logic is correct. The long names only make this one branch harder to read than the code around it.

The fix is to add imports for DevicePolicyManager, ComponentName and AdminReceiver and switch the branch to simple names. Before doing that I need to rule out name clashes. If another imported class shared one of these simple names, the qualified form would be required. MainActivity already imports AlarmReceiver from the same services package. Nothing in the import block suggests a second DevicePolicyManager or ComponentName, but I should still compile to confirm. The ConstantCode import already exists, so that reference can simply be shortened. Its import line also sits after PathUtil, so I move it up between CommonClass and ConstantString to restore alphabetical order.

The same ordering issue shows up in other files: PictureFakeFragment, the video and picture fragments, and a couple of helper classes. In each one, ConstantCode is imported after ConstantString, PermissionUtils or PathUtil. I fix the order there too. PictureFakeFragment's share action also writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified while declaring the variable as plain Intent. That shows Intent is already imported, so shortening those references is safe. Other files may have similar leftovers and probably deserve a quick search for fully qualified android. and com.vellerex. references in code bodies.

This is a pure refactor, so no new tests are needed. The key check is that the project still compiles. The existing behaviour to keep is that tapping Done on the uninstall-protection dialog still launches the device-admin request with DPM_ACTIVATION_REQUEST_CODE as the request code and returns early. The share action should still send the same subject and text.